In settings, the back callback that should close the open licenses dialog is not a real back-pressed callback. So the activity's back dispatcher cannot hold it, and pressing back does not close the dialog. Back should hide the licenses dialog whenever the callback is enabled.

Today SettingsBackCallback extends ResourceScope and does its work in onRun, where it calls activity.hideLicensesDialog(). The class comment says it starts inactive through super(false) and that the licenses click in SettingsItemClickListener switches it on. Both of those assume the AndroidX back-callback contract. A ResourceScope subclass probably can't be registered with the activity's OnBackPressedDispatcher at all, and nothing would invoke onRun on a back press.

I'll make it extend androidx.activity.OnBackPressedCallback and rename onRun to handleOnBackPressed, keeping the call to hideLicensesDialog. The constructor's super(false) then maps onto the callback's enabled flag, so the callback starts disabled. I still need to check three things: that SettingsActivity registers this callback with its dispatcher, that the listener toggles it through setEnabled, and that hiding the dialog switches it back off, so a second back press leaves the screen. A test should open licenses, press back, and confirm the dialog hides while the activity stays. It should also confirm that back with the callback disabled finishes the activity as usual.